Every Retrofit service interface in the app's screens declares its single call method as getMovies, whatever endpoint it actually hits: comments, ratings, favorites, messages, home details, city lists, notification reads and more. This name seems to be carried over from a tutorial. It misleads anyone reading the call sites or searching the code, because nothing here has to do with movies. Each of these methods should be named after the endpoint or action it performs. Request paths, headers, query parameters and the behaviour the app sees must all stay exactly the same.

Inside homeactivityy there are several private Retrofit interfaces: postgetcomment, postcities, postsendcm, postfavorite, postrate, postmessage, postservice and postserviceread. Each has one method, and every one of them is called getMovies. The annotations tell the real story: @POST("GetComment"), @GET("getcitiesproduct"), @POST("sendcomment"), @POST("addtofavorite"), @POST("sendrating"), @POST("insertmessage"), @GET("homeDetails"), @POST("NotificationRead"). Call sites read like myApi.getMovies(...) and return a Call<Homedetail> or Call<General>. The only way to tell them apart is to look at the interface type, so a reader has to jump to each declaration to learn what a request does.

Nothing is broken at runtime. Retrofit builds the request from the annotations and the parameter annotations, not from the Java method name. The problem is readability and searchability. I want each method named after the endpoint it calls, usually mirroring the path string: getComment, getcitiesproduct, sendcomment, addtofavorite, sendrating, insertmessage, homeDetails, notificationRead. Keeping the path spelling makes grepping between client and server trivial. I accept that this leaves the casing inconsistent. I considered renaming the interfaces too, for example postservice to something clearer, but that widens the change and touches more declarations. Method names are where the confusion is felt, at every call site. The interface names stay as they are.

Because these interfaces are private and nested, each rename is local to this class. Each interface has exactly one call site here, so I change the declaration and its caller together. The parameter lists, header and query annotations, and generic return types all stay untouched. That guarantees the HTTP requests are byte-for-byte the same. The same pattern repeats in other screens, each with its own private copy of these interfaces:
- touractivity: postservice becomes tourDetails, plus getComment and sendcomment.
- ReserveOnlineFragment: insertmessage and getpage.
- MainActivity: isShowCommentBazar, where I also rename the local variable MovieService to service.
Those need the same treatment so the naming stays uniform. The remaining files probably follow suit and still need a look.

One edge case: some call sites split the method name and the opening parenthesis across lines, as in myApi.getMovies followed by the argument list on the next line. A simple search for "getMovies(" would miss those, so I search for the bare identifier. Overloads are not a concern, since each interface has only one method. Because the interfaces are private, no code outside the enclosing class can reference them. I also need to check that no ProGuard or R8 keep rule, and no reflection, refers to getMovies by name. That is unlikely, but worth a glance before I finish.

The compiler is the main safety net. Any missed call site fails to build, because the old name no longer exists on the interface. After the edits, a project-wide search for getMovies should come back empty in these classes.

For tests, what matters is that the request shape is unchanged. A useful check would stand up a MockWebServer and invoke each renamed method through a Retrofit instance. It would then assert the recorded request's method, path, headers (ucode, Token, IMEI, username, password, city, version) and query parameters. For example, sendrating should still POST to sendrating with the rate, typeid and type queries. Beyond that, a manual pass through the home detail screen (comments, rating, favoriting, messaging) confirms nothing regressed.